Our Retrofit request classes, such as the one that saves a user's favourite route, call the Retrofit instance and the RxJava chain through terse single-letter methods (b, f, c, a). Nobody can tell from reading them which thread a request runs on or where results arrive. Please make these call sites clear, keeping the behaviour the same.

In CreateUserFavouriteRouteRetrofit the constructor gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It builds the param map, strips null values through the values view, then chains makePostRequestObs(...).f(ioScheduler).c(mainThread()).a(new UserFavouriteRouteObserver()). From how they are used, these are probably Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. The short names are unclear and hide the threading. The same pattern repeats in many sibling classes: suggested groups, add member, feedback, user name lookup, contact email, company domains and government ID. I'll rename at every call site, not add wrapper helpers, so the chain reads as standard Retrofit and RxJava and everything stays consistent.

The order has to stay exactly the same: scheduling on SchedulersHolder.ioScheduler, then observing on MainThreadSchedulers.mainThread(), then subscribing the observer. The null-removal step and the URL building stay untouched. ObservableTask in the add-member flow needs a check that it exposes observeOn and subscribe under those names. A test should confirm the observer still gets its callback on the main thread after a POST to the favourite-routes path.